The helper that gathers the visible text of a view tree sits on the maps test fixture, yet it has nothing to do with maps, and the POI, home menu, drive trip, travel guide and My Places tests all lean on it. It should live in shared test support that any suite can use without depending on the maps fixture, and it must still produce exactly the same text.

Today tests in these suites read what is on screen through `Maps.texts(view)`. `PoisTest` uses it in the `listShows` wait and in the camping assertion. `HomeMenuTest`, `DriveTripsTest`, `MyPlacesTest` and `TravelGuidesTest` use it in their `waitFor` conditions and failure messages. Yet walking a view and joining its text is generic. Keeping it on `Maps` ties any suite that only wants to check a screen's text to the maps helper. I'll move it into a small shared class in its own `standin` package, `StandIn.texts`, and point every caller there. That seems better than leaving a thin forwarder on `Maps`, which would keep the wrong dependency alive.

The output format has to stay byte-for-byte the same. The camping test asserts the menu title followed by "\n" and the "none in this area" string, so the traversal order and the newline separator are pinned. The existing assertions are the check: if the order or separator drifts, that test fails. I still need to look at how the new package is wired into the test source set. I should also remove `Maps.texts` once nothing calls it, and check the other suites for leftover callers.